The main shop web view lets pages served over https pull in images, scripts and other resources over plain http. We want https pages in the app to stop loading any plain-http content, and a test should keep that setting from quietly changing back.

In MainActivity's web view setup, on Lollipop and above, the settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, next to the cookie configuration. So an https page can load any http subresource. I'll switch this to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode still lets some http content through, and its rules are up to the WebView, so it would not give the clear outcome we want. The check stays inside the existing version guard and the cookie settings stay as they are. Pages that still point at http assets will lose those assets, so the site's content probably needs a look. The Korean comment above the block says mixed content is allowed, so I'll reword it to say it is blocked.

For the test, I'll start the main activity with an empty Intent, get the WebView, and assert that getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That pins the value itself, so any later return to an allowing mode fails the test.